The group join search screen still talks to the shared paged-list component through an older set of names: its own property for the page view, a list-load hook under a search-specific name, a data setter, an empty-view property and a refresh call. The shared callback and its sibling screens are moving to one common vocabulary, so this screen no longer fits it. It should follow the unified callback contract, and its behaviour must stay as it is. That behaviour covers the initial empty-keyword query, keyword-driven reloads, the choice between groups and mygroups, clearing stale results, the no-search empty view and reloading after a join.

Right now `ShareGroupJoinSearchActivity` wires `SearchGroupDelegate` to the `RefreshPageRecyclerView` in its own way. It sets `callback.pageView` and reads `itemLayoutId` as a property. It hands the adapter over with `bindAdapter` and keeps the empty view on the callback in `emptyLayout`, filled from an `emptyView` getter that inflates a fresh view on every read. The refresh function is a lambda that calls `loadSearchResults()`, and the first query is started through `refresh()`. The delegate overrides `getGroupId`, `loadSearchResults` and `onDataLoaded`, and pushes results with `setPageData`. The search field listener is set with `setListen(this)`.

The shared `RefreshPageCallback` is being reshaped so that every screen overrides and calls the same members. The from, move and admin-add screens are moving the same way. The names are `refreshPageRecyclerView`, `getLayoutId()`, `createEmptyView()`, `getItemId(item)` backed by `stableIdOf`, `convert`, `onRefresh`, `onLoadMore`, `setupRecyclerView` and `replaceData`. I could keep this screen's old names alive as aliases in the base class, but that keeps the divergence the cleanup exists to remove. So I rename the overrides and call sites here instead.

The empty view needs care. Because `createEmptyView()` inflates on every call, I call it exactly once into a local variable. If it returns null, I inflate `empty_share_group_default` into that same local. The callback no longer stores the empty layout, so that single instance only goes to the adapter. `setupRecyclerView` expects a `BaseQuickAdapter<Group, BaseViewHolder>`, so I cast `SearchGroupAdapter` to that type. This is probably an unchecked cast that generic erasure makes harmless, but it is worth a look at how `RefreshPageAdapter` is declared. The adapter's `convert` now takes `Any?`, and it still casts to `Group`, since rows should never be null. `getItemId` keeps returning -1 when no group ID can be produced.

The refresh hook becomes a `RefreshListenerAdapter` that takes the callback, the view and the adapter. The initial load goes through `triggerRefresh()`. I need to confirm that this ends up calling the delegate's `onRefresh()`, so the first empty-keyword query still fires once. Pull-to-refresh and load-more stay disabled. `onLoadMore` stays empty, because the search returns everything in a single response with no paging. For results I use `replaceData` rather than an append. A new keyword, or an empty result, has to replace what is on screen; appending would leave old rows visible. The rule that `groups` wins over `mygroups` is unchanged, and so is falling back to an empty list when both are empty.

Other call sites follow the new names. `onTextChange` stores `keyword` before calling `listDelegate.onRefresh()`, because the request reads `activity.keyword` when it is built. Both join-success paths and the direct join call `onRefresh()` so the row redraws from the server's current state. `SearchEditView` now exposes its listener as a property, so `setListen(this)` becomes an assignment to `listen`. I still need to check any other users of the old callback names in files I haven't touched yet.

A test should pin down several things. Opening the screen runs one query with an empty keyword. Typing stores the keyword before the request goes out. `groups` is preferred when both lists have entries, and an empty response clears the previous rows instead of keeping them. The empty view shown is the no-search layout, and it is inflated only once. When no ID can be derived, the stable ID is -1. A successful join triggers a reload.